The indicator item layout is hard to read and maintain. It reads style values through one-letter accessors such as `inactiveShape().d().g()`, `.a()`, `.b()`, `.c()` and branches on shape types named `c.a` and `c.b`. Its own comments have to explain what the code means, and a wrong accessor would look just as plausible as a right one.

The layout should read shape, size, colour and stroke values by meaningful names, in line with the sibling indicator renderer and the shared renderer interface. Behaviour must stay exactly the same: item sizes, colours, the zero-width fallback, and the LTR/RTL rect geometry.

Today this layout builds its cached `shape` once from `styleParams.inactiveShape()`. For the first shape variant it takes `d()` as-is. For the second it copies `d()` with `d().g() + g()` and `d().f() + g()`, which the comment describes as a rounded rectangle growing by its stroke width. `getItemWidth`, `getItemColor` and `getSelectedItemColor` return `b()`, `a()` and `c()` of the inactive shape. `getItemRect` falls back to `activeShape().d().b()` when the page width is 0f, and takes the rect's height from `activeShape().d().a()`. None of that is readable without the comments, so I'll move everything to named members.

The sibling layout manager and the `PageIndicatorRenderer` interface are moving to the same named size and shape types in this change. This file has to follow, because `getItemStyle` must return the interface's type. The style params object is now read through plain properties, `activeShape` and `inactiveShape`, rather than method calls.

The main risk is mapping the letters wrongly, so I'll keep the mapping strictly one-to-one:
- The two branches become `Circle` and `RoundedRect`.
- `d()` becomes `itemSize` and the shape's `g()` becomes `strokeWidth`.
- On the size, `g()` and `f()` become `itemWidth` and `itemHeight`, and `b()` and `a()` become `width` and `height`.
- On the shape, `b()` is `itemWidth`, `a()` is `color` and `c()` is `strokeColor`.

The size type apparently exposes both the `itemWidth`/`itemHeight` pair and `width`/`height`. I won't collapse one pair into the other, because that could quietly change which value a caller reads. I'll also keep the positional order of the `copy` arguments, width first and then height.

In `getItemRect` I'm replacing `MathUtils.coerceAtMost(a, b)` and `coerceAtLeast(a, 0f)` with Kotlin's `a.coerceAtMost(b)` and `a.coerceAtLeast(0f)`. These are the same clamps, min and max, so the geometry should not move. The other layout manager still calls `MathUtils.max`/`min`, so `MathUtils` probably stays in use and I won't touch it here. I'll leave the viewport-shift logic after the rect is built, and its comment, as they are.

Edge cases worth keeping intact:
- A page width of exactly 0f still means "unset" and falls back to the active shape's width.
- A circle gets no stroke growth.
- The RTL branch still mirrors LTR by subtracting the clamped shift.
- An offset outside 0..1 is still clamped on one side only for each edge: one edge's shift is clamped at 0 and the other's at `spaceBetweenCenters`.

Tests should pin down the following:
- `getItemStyle` returns the unchanged item size for a circle.
- For a rounded rect, it returns a size whose width and height are each larger by the stroke width.
- The colour getters return `color` and `strokeColor` respectively.
- For `getItemRect`, the documented LTR example holds: xOffset 100, spacing 20, offset 0.5 and width 10 give left 105 and right 115. The matching RTL case gives left 85 and right 95.
- With the page width unset, the rect uses the active shape's width, and its top and bottom sit half the active shape's height either side of yOffset.